The challenge detail state has a field named adminName that holds a ChallengeInfoType, not a name. Anyone reading or using it gets misled, and the doc comment has to explain the mismatch. The field's name should say what it holds, so the code reads plainly.

ChallengeDetailState in ActiveChallengesViewModel carries adminName: ChallengeInfoType?, defaulting to null. The class comment even apologizes, noting that adminName is an admin challenge's info type. The name probably stuck around from an earlier meaning. Renaming the property to infoType lets the comment shrink to a plain description of the detail panel, with no caveat. Keeping the name and only improving the comment would leave every call site just as confusing. This fits a wider naming cleanup, like the goalUser-to-progress and val1/val2 renames elsewhere.

The type and the null default stay the same, so behaviour does not change. It is a data class, so every constructor call with the named argument adminName =, every copy(adminName = …), and every read of .adminName has to be updated. I still need to search for these, probably in the view model and the fragments that render the detail panel. The compiler will catch any I miss. No new test is needed, but existing tests that build this state must still compile.